Tests that need a signed-in user each build that state themselves. They fetch a token from the stub server, save phone, token and person id, and grant the notification permission, so the same setup is copied across test classes. It should live in one shared place so the tests can't drift apart.

Today HomeTest's launch helper asks StubServer.admin for "token?mobile=…" and parses the reply with JsonParser. It then saves PHONE, TOKEN (the GUID field) and PERSON_ID (the PersonId field) through AuthenticationDataStore inside runBlocking, and grants POST_NOTIFICATIONS via shadowOf. StartTest has its own private signIn doing the same, using its own store field. Those are two copies of how the app keeps a sign-in. If the stored keys or the token response change, both must be edited in step.

I'll move this into StubServer as a signIn(mobile) function, since StubServer already owns the admin call that issues the token. It gets the Application from ApplicationProvider itself, so callers don't pass anything in. HomeTest then calls it before its setUp lambda, and StartTest drops its private copy. Both files lose the imports they no longer use: Manifest, JsonParser and shadowOf in StartTest. The setup order stays the same: min-version, then sign-in, then the caller's setUp, then launch. So the tests should behave exactly as before. storedSignInEndsOnHome and the home launches still passing is the check.